Several activities repeat the same awkward patterns. They start the JSON task through a redundant outer-class qualifier such as MG.ProcessJSON. They also fetch the ad container as a plain View and then cast it inline to RelativeLayout. The goal is cleaner, more consistent code that behaves exactly as it does now.

In MG's onCreate the task is started with new MG.ProcessJSON().execute(S.mg). Inside MG the qualifier adds nothing, so the plain ProcessJSON name means the same thing. The ad block stores findViewById(R.id.admg) in a View and then casts it with ((RelativeLayout) adContainer).addView(mAdView). Because findViewById is generic, I can declare adContainer as a RelativeLayout and call addView directly. I am not introducing a shared helper for the banner setup. That would be a bigger refactor, and this pass is only cleanup. D11, M2, D21, ED, LC, D24, M1, D22, E, D14 and D12 get the same edits. D12 also loses its temporary jsonProcess variable.

Behaviour should not change. The unchecked cast now happens at the assignment instead of at the addView call, so admg still has to be a RelativeLayout in the layout. If it is not, the failure is still a ClassCastException, just four statements earlier. The S.adv check stays as Objects.equals, so a null value still shows ads. Nothing new needs testing. A build plus a quick launch of each activity, once with ads shown and once hidden, should confirm the banner still attaches.